The passport module's modal lifecycle listeners no longer compile against the current machpro adapter library. The listener interface they implement now has a different name. The passport MP activity and the empty modal listener need to build again while keeping their current show and close behaviour.

PassportMPActivity has a private static nested class, ModalLifecycleListener, that implements OnModalLifeCycleListener from com.sankuai.waimai.machpro.adapter. The no-op EmptyModalLifeCycleListener in com.meituan.passport.mach implements an interface named just `e` from the same package. Neither name matches what the adapter exposes now. The interface the library offers is probably ModalLifeCycleListener, so both imports and both implements clauses fail. The fix is to point each class at that interface and keep the method bodies as they are. I also keep the nested class name: it differs from the interface only in the case of "Lifecycle", so there is no clash.

I assume the renamed interface still declares onModalShow(Dialog) and the matching close callback with the same signatures. If it does, the @Override annotations still hold and nothing else changes. I still need to check where these listeners are registered, in case the registration API was renamed too. Since behaviour is untouched, the real check is that the module compiles and a modal show and close still reach the same callbacks.